The upload helper is a single shared instance for the whole process, so separate callers share one object and its mutable state, such as the config set through setConfig. Each caller should get its own upload object, while resumable upload progress stays in SharedPreferences.

Right now getInstace is a synchronized lazy singleton holding a static NOSUpload built from the application context. Everything that calls it gets the same object, so the Config passed to setConfig, and probably any other per-upload fields, leak between callers. Concurrent or back-to-back uploads with different settings can overwrite each other. The resumable state does not need the singleton, because uploadContext is kept in SharedPreferences under PREFS_NAME, which the constructor opens. A fresh instance reads and writes that same store.

I drop the static field and have getInstace return a new NOSUpload each time, still built from the application context so no Activity is retained. I keep the method name so existing callers keep compiling. The cost is a new Handler per instance, which is cheap. Two instances writing the same preference keys could still race. Callers that set config once and rely on it persisting across getInstace calls still need a look. A test should check that two calls return distinct objects with independent configs, and that saved upload context survives between them.